The channel-logo preview still expects the calling dialog and its own preview dialog to be a `DialogHolder`. The rest of the app is moving its dialog handling to the standard AppCompat `AlertDialog`. The logo preview should follow suit, so that choosing a logo still dismisses the calling dialog and opens the "Pratinjau logo channel" preview without a type mismatch.

Today `LogoPreviewCoroutine` takes the calling dialog as a `DialogHolder` and dismisses it. It then calls `activity.buildDialog` and casts the pair's first element to `DialogHolder` before adding an `ImageView` built from the preview bitmap. Other callers of `buildDialog`, such as the VIP dialog, the forgot-password flow and the image-source picker, are switching to casting that element to `androidx.appcompat.app.AlertDialog`. So `buildDialog` probably hands back an `AlertDialog`, and the `DialogHolder` cast here would fail or no longer compile. I'll change both the `dialog` parameter type and the cast to `AlertDialog`, and drop the `dialogs.DialogHolder` import.

The `channel` parameter is a `ChannelInfo`, and that type apparently has to be imported from `ptt`, so I'll add `ptt.ChannelInfo`. Every caller of `LogoPreviewCoroutine` has to pass an `AlertDialog` now, and those call sites still need a look.

A test should check two things. Opening the preview dismisses the caller before the new dialog appears, so the two are never shown together. And the preview shows the decoded logo without a class-cast error.